Every hand-written view binding class carries its own identical copy of the `req` helper, which looks up a required child view and throws when it is missing. One shared implementation is wanted so the lookup and its error message stay consistent and get maintained in a single place.

In NotificationItemBinding, `bind` calls a static `req(rootView, id)` declared at the bottom of the class. It runs `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing resource. The same method is duplicated word for word across CategoryItemBinding, LanguageFragmentBinding, NativeAdBinding, PollItemBinding, FragmentBinding, `Yd` and others. I am moving the helper into one public final utility class in a shared package and static-importing it. That leaves every `req(...)` call site untouched, and the generic return type still infers each field's view type.

In this file I delete the local method and the now-unused ViewBindings import and add the static import. Every other binding with a copy needs the same edit. A test should check that binding a layout missing a required id still throws a NullPointerException that names the resource.